When local message IDs are grouped by conversation partner during sync, every partner ends up sharing one collection, so each partner's entry mixes in IDs belonging to other partners. Each partner should get only its own IDs, merged when the partner appears more than once.

The method walks the localIds JSON array. For each entry with a non-empty partnerJid, it collects items from idInfos into allLocalIdMapping, which appears to be keyed by partnerJid with ArrayList<JSONObject> values. Today a single localIdsList is created once, before the loop, and reused for every iteration. So whatever gets stored for one partner is the same list object that keeps growing with every other partner's IDs. The likely result is that every key points at one combined list.

My fix is to pick the list inside the loop, per partnerJid. If the map already has an entry for that partner, I reuse it, so repeated entries for the same partner merge instead of replacing each other. Otherwise I start a fresh list. Just moving the allocation into the loop would fix the sharing, but a duplicate partnerJid would then overwrite earlier IDs. I still need to confirm that the list is put into allLocalIdMapping after the inner loop; if it is, putting back the existing list is harmless. Entries skipped for a null object or empty partnerJid are unaffected.

A test should feed two distinct partners and check that each maps only to its own IDs. It should also feed one partner split across two entries and check that the IDs are combined.